On the ritual screen, the evening variant should show the night ("nights stay") icon from the ledger UI's icon helpers, the same one used elsewhere. The morning variant and the screen's title, hints and layout should stay exactly as they are.

Right now the ritual screen reads `isEvening` three times to pick three things: the hint list, the title string (`ritual_evening` or `ritual_morning`), and the icon. For the evening icon it calls `LedgerUi.eveningIcon()`; the morning icon comes from `EmptyStateStrings.morningIcon()`. `LedgerUi` is moving toward icon accessors that say which material icon they wrap, such as the new `favoriteBorderIcon` for Rounded.FavoriteBorder. So the evening branch should call `LedgerUi.getNightsStayIcon()` instead of the generic `eveningIcon()`.

I only swap the evening call. The condition, the morning branch and the `v0.f_2` type stay as they are, and I leave the `composer.X(665088565)` block after it alone. If `eveningIcon()` is being dropped, I still need to check its other callers, because they would break. A test should pin two things:
- With evening true, the header gets the nights-stay icon together with the evening title and hints.
- With evening false, the morning icon and title appear unchanged.